The printer settings screen no longer matches the shared classes it relies on. Other screens, including the print settings and document lines activities, already use a single consistent naming for the checkbox change-listener list, the per-document barcode lookup value accessors and the start flag on print tasks. This activity still uses the older names, so the project no longer builds cleanly. Please bring this screen into line with the common naming. Its behaviour must stay exactly the same: which boxes are hidden or unchecked, which values are stored for the draft, and which tasks are started.

This activity does three things with shared classes. It attaches a listener to each of the first, third and fifth checkboxes, creating the listener list lazily when it is still null. It reads and writes a per-draft value through BarcodeLookup. It also starts a list of tasks in reverse order, skipping any whose flag is not set. Today it reaches all of these through the names eventListeners, getMode and setMode, and a ready field on the task. The print settings activity has moved from checkChangedListeners and read/write to changeListeners, getCount and setCount. The document lines activity now binds through BarcodeLookup. The shared surface is being unified, so this file has to follow or it will stop compiling.

The fix is a straight rename. I am not wrapping the old names in adapters or keeping aliases on GLCheckBox or BarcodeLookup. Two names for the same listener list would let different screens register on different lists. Two accessors for the same stored value would hide the fact that they share one store. A single name everywhere is the point of the exercise. I keep the null check before the first add. The field is still public and may still be null on a fresh checkbox, and the sibling activity keeps the same guard.

The BarcodeLookup logic must come through unchanged, and only the method names move. A zero payment unchecks and hides the fifth box and stores 0 for the draftKey. The DPP250 and FMP10EKL printer models get that same handling. Otherwise, a stored 0 becomes 1, a stored 3 unchecks the fifth box, and any other stored value is left alone. The print settings activity follows the same 0→1 and 3→unchecked rule with getCount and setCount. That makes me fairly confident these are the same accessors under a new name, not different semantics. The existing comments still speak of "mode", and I leave them as they are.

The task flag needs care. In the start loop I switch from ready to pending, and the loop still calls start(false) when the flag is true. Before I commit, I need to confirm in the task class that pending is the same field renamed and not an inverted meaning. If it were inverted, this change would quietly start the opposite set of tasks. The comment says tasks that are "not ready are skipped", and it reads a little oddly next to the word pending. I will check what sets the field to be sure the condition keeps its sense.

Beyond this file, the other callers of the old names probably need the same treatment. That includes anything else touching GLCheckBox listener lists, BarcodeLookup's old getters and setters, or the task flag. A project-wide search for eventListeners, getMode/setMode and .ready on the task type should turn them up. Compilation will catch most misses, but any reflective or string-based use would not be caught.

A test should pin down the behaviour, not the names. With payment zero, the fifth box should be unchecked and gone, and the stored value for the draft should be 0. The two listed printer models should give the same result. With a normal payment and a stored 0, the stored value should become 1. With a stored 3, the box should be unchecked and the value left as it was. Each of the three checkboxes should end up with exactly one listener added, even when its list started out null. Only tasks with the flag set should be started.